The tracker's entry point is moving from property-style access to explicit calls: consumers need to use `ShopeeTracker.getInstance()` and `ShopeeTracker.isInitialized()` instead of reading `instance` and `isInitialized` as properties. Until every caller is updated, the project does not build. This includes the content provider that backs event storage and the deep-link and MMP helpers.

Everything should keep behaving exactly as before. In particular, the content provider must still return its empty results (0 or null) until the tracker is initialized, and must never reach for the tracker instance before that check.

The content provider currently reaches the tracker in two ways. It reads `ShopeeTracker.isInitialized` as a property at the top of `bulkInsert`, `delete`, `insert`, `query` and `update`. It reads `ShopeeTracker.instance` in four places: the lazy `sqLiteOpenHelper` (to get a context) and the three MMAP_EVENT branches (to get `ubtMMAPProcess`). Both accessors are becoming functions on the tracker, so each of these property reads has to become a call to `getInstance()` or `isInitialized()`. If they don't, the file stops compiling.

The reason this needs care is the ordering the provider relies on. The KDoc on `sqLiteOpenHelper` says it is created lazily so that the tracker instance is read only after the initialization checks. The comment in `bulkInsert` makes the same promise. I keep every guard exactly where it is and only change the form of the call. The guard still sits inside the `try` in `bulkInsert`, `delete`, `insert` and `query`, and it still comes before the `try` in `update`. I also update the two comments that name `ShopeeTracker.instance`, so the documentation describes the accessor people will actually call.

I considered keeping a Kotlin property as a thin alias over the new function. That would mean touching no callers. But it would leave two spellings of the same accessor in the codebase, and the point of the move is to have one explicit entry point. A mechanical rename at each call site is small and easy to review, so I'm doing that.

The same rename applies elsewhere. `DDLModel` resolves `meta` and `config` lazily through the tracker. `MMPAPMLogger` asks it for `isForeground()`, and `DDLUtil` uses it for `loggerHandler` and for the tracking meta fingerprint. Other callers across the project probably need the same treatment, and I'll search for any remaining `.instance` or bare `isInitialized` reads on the tracker. Whether `getInstance()` can throw or return something different before initialization depends on the new tracker implementation, so that still needs a look. The lazy holders in `DDLModel` and `DDLUtil` carry no init guard of their own.

Some edge cases deserve attention even though the logic is unchanged. `sqLiteOpenHelper` is a `lazy` whose failure is caught, logged and reported as `INIT_DATABASE`, and it then stays null for the provider's lifetime. If `getInstance()` throws, that ends up in the same catch. The MMAP paths still treat a null `ubtMMAPProcess` as a no-op returning 0, except `insert`, which falls back to `URIParams.mUri` for the SQLite path. They still synchronize on the process object. Clear and flush still return 0 whatever the outcome. None of that moves.

Tests should pin down the ordering contract. Before the tracker is initialized, `bulkInsert`, `delete` and `update` should return 0, and `insert` and `query` should return null, without ever touching `getInstance()` or creating the SQLite helper. After initialization, an MMAP_EVENT insert with no mmap process should still land in SQLite through the fallback URI. An MMAP_EVENT delete or update should still return 0 while clearing or flushing the buffer.